The Ion requests in DiagnoseReportActivity, and the same pattern across other screens, are very hard to read. Each call site stores a raw LoadBuilder in a local, calls load on it, and then casts it through Builders.Any.B and Builders.Any.U just to reach setTimeout and setBodyParameter. The request code should read as a single fluent Ion call, with the same URL, timeout, parameters and callback behaviour as today.

Right now the exam-report fetch does this: it takes Ion.with(DiagnoseReportActivity.this), keeps the result as a LoadBuilder<Builders.Any.B>, calls builder.load(url) and discards the return value, then casts the builder to Builders.Any.B and later to Builders.Any.U so it can set the timeout and body parameters. The request itself is correct. The problem is that the code works against Ion's typed builder chain. It drops the return value of load and relies on casts to the types that load would already have returned. So the casts are noise and depend on Ion's internal builder types. The more direct route is to chain the calls: load(url).setTimeout(10000), then setBodyParameter for uniquID, eName, pageIndex and pageSize, then asJsonObject().setCallback. That chain already carries the right types, so no cast is needed.

With that, the Builders import is no longer used, so I replace it with Ion. I'm keeping the arguments exactly as they are: 10000 ms, the keS preference, pageIndex as a string, and "10" for pageSize. The FutureCallback body also stays untouched, so paging and error handling behave the same. The other places with this cast pattern get the same treatment so the code reads consistently. The build compiling without casts is the main check. After that, a manual load of the report list should confirm the request still posts the same four parameters.